Network calls made through the Retrofit call adapter run synchronously on whatever thread subscribes, so callers that forget to switch threads end up doing blocking HTTP work on the main thread. Every call returned by the adapter should do its network work on the IO scheduler by default.

Right now McCallAdapter's adapt builds an Observable that clones the call, executes it synchronously, throws HttpException when the response is not successful, and wraps the body in McResult.Success. Errors are mapped via HttpErrorMapper in onErrorReturn. Nothing chooses a scheduler, so execute() runs on the subscriber's thread. On the main thread that blocks the UI or fails outright. The local sources have the same gap, and there I pass AppScheduler.IO into fromCallableResult.

In the adapter I append subscribeOn(AppScheduler.IO) after onErrorReturn. That puts both the request and the error mapping on IO. I don't use an async Retrofit enqueue, because the existing clone().execute() flow and error mapping keep working as they are. Callers still need observeOn(AppScheduler.main) before they touch views. I should probably check whether any call sites already add their own subscribeOn. The first subscribeOn in a chain wins, so an outer one later in the chain would have no effect. Tests that drive screens end to end should confirm that loaded data appears once the app goes idle.